JoinLinkObserver, the callback that opens a class link on success and shows a toast on error, extends a local FunctionBase and returns a local Unit type. Callbacks should use the standard Kotlin runtime's Lambda and Unit, so the code interoperates with Kotlin and builds against one consistent set of base types.

Right now JoinLinkObserver extends hr.FunctionBase and imports vq.Unit, while still implementing gr.BankSelectionCallback. Many sibling callbacks have the same setup under varying package names: lambdas.FunctionBase, runtime.FunctionBase, unit.Unit, core.Unit and others. ScanResultCallback, UpcomingClassesObserver and the rest are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. Once that happens, a lone holdout would either not compile or would return a Unit that Kotlin callers would not recognise. So I switch the superclass to Lambda and the Unit import to kotlin.Unit, and I keep the BankSelectionCallback interface as it is.

I am not introducing a new shared base class. The other files already standardise on the Kotlin types, so matching them is simpler. Lambda takes an arity in its constructor, so I still need to check that this class's constructor chains to super with arity 1, as the one-argument invoke expects. Its invoke should also still return Unit.INSTANCE. A test should check that the success path opens the link, the error path shows a toast, the loading path does nothing, and the result is kotlin.Unit.